The bundle keys used for SOA messaging, "service_name" and "message_id", are typed out as raw string literals wherever the service invokes, subscribes or dispatches. A typo in any one of these places makes routing fail without an error. The keys should be defined once in the shared contract and used from there everywhere. Wire behaviour must not change.

In SoaService, invoke() puts "service_name" and "message_id" into the bundle before calling _service_node.invoke. subscribe() puts "service_name" before _service_node.subscribe. The receiving side, SoaMessageReceiver, checks for "message_id" with containsKey and reads it back with getString. ActionProxy and AbstractViewBinder also build bundles with these keys. Nothing ties the writer's literal to the reader's, so a mismatch would only show up as messages being dropped with the "message_id is none" warning. I'm pointing these at Constant in com.vallanix.soavb.contract, which already holds the contract interfaces and so is the natural home. In SoaService that means the constants for the service name and the message id.

The constant values must stay exactly "service_name" and "message_id". The bus or remote peers probably match on these strings, so renaming them would break compatibility. I'm leaving the "view binder:" key and the log text alone. The provider's default "value" key can move to the same class. A useful test sends a bundle through invoke and checks that the receiver still dispatches it. It should also check that the constants resolve to the old literal strings.